Two screen-restore situations in the app shell are untested, and one is broken. When Android brings back a single-menu screen after killing the process, the shared menu it reads at startup is empty, so the screen cannot tell what to show and can crash. When it restores the old content, that content can end up stacked under a freshly built copy. The home screen in styles 2 and 3 also has to rebuild its grid and banner after a rotation. A restored screen should show its own menu, title and content exactly once, and tests should guard both cases.

TabManagerActivity is driven by the static menuObject. Its class comment says the field must be set before the activity starts, because onCreate and jumpToFragment read it without a null check. After the process is reclaimed and the system restores the activity, that static is null again. On top of that, super.onCreate(savedInstanceState) lets the FragmentActivity bring back the old fragment, and the normal path then adds a new one from the menu. So the container can hold two fragments.

My fix has three parts. The menu the screen actually shows goes into a private instance field, and onSaveInstanceState puts that into the bundle. I save the screen's own copy rather than the static because another screen may have reassigned the static in the meantime. On restore, onCreate reads the menu back from the bundle before anything uses it. It passes null to super.onCreate so fragments are always built fresh from the menu. I could instead let the framework restore the fragment and skip jumpToFragment on restore. That relies on each fragment rebuilding itself correctly from saved state, which is less predictable; rebuilding from the menu keeps a single code path. For the bundle to hold the menu, MenuObject has to implement Serializable.

The home case is different. After a recreate the new fragment instance must set up its own grid and banner. Probably some shared or static view reference keeps pointing at the first instance. ProdcutLastActivity's static lvContent is an example of that pattern, and I am making it an instance field. I still need to check what else the home fragment shares.

In ShellTest I add two tests. The first loops over styles 2 and 3. It starts the app and touches the banner so the first instance builds everything, then builds a TabMainActivity with the same intent and recreates it. It checks that the new instance's grid titles match the expected list for each style and that the banner reads "新品推荐,品牌活动". The second test sets an exhibition menu and runs a TabManagerActivity through saveInstanceState and destroy. It then clears the static and sets up a new activity from the saved bundle. The test asserts that the top-bar title is "展会信息", tab_content has exactly one child, the screen is an ExhibitionActivity, and the list eventually loads two exhibitions.